Several callers, among them BottomMenuUtils, crop.ScreenAccessHelper, AssistantViewHelper and aiart.ObjectAccessors, expect HomeComposeActivity3 to expose the home screen's pending action, its default entry, a loading flag and route navigation. These members do not exist yet, so those callers cannot compile. They should be available.

Right now HomeComposeActivity3 has static fields such as configHolder and composeState, which readers elsewhere use and which nothing sets, so they stay null. It also has a static block that binds native method bodies. Other code needs more from it. AssistantViewHelper.homeAction and aiart.ObjectAccessors.getHomeDefault read a home action holder and a home default. BottomMenuUtils and crop.ScreenAccessHelper call a loading setter and a route navigator. To match the pattern already used, I'll add static fields homeActionHolder (home.HomeActionHolder) and homeDefault (r4.HomeDefault) and leave them null, with comments saying nothing assigns them.

For setLoading(boolean) and navigateTo(String) I can't tell which native body really does this work. I'll make them empty static methods rather than guess at a native binding. Callers then compile and run without effect, and the comment says so. Separately, BottomMenuUtils reads ColorSwatchView.animationSet, which needs a @JvmField Boolean defaulting to false. Tests should check that both fields start out null and that calling either method throws nothing.